SimpleViewUtilEngine turns off the system bar contrast scrims on Android Q and later through a helper in the separate edgetoedge package. That creates a dependency just for two small calls. The engine should do this itself, keeping the same behaviour without needing that package.

The engine sets the navigation bar color to a darker shade of initNavBarColor and the status bar color to initStatusBarColor. On SDK_INT at or above Q, it then calls WindowEdgeHelper.setNavigationBarEdgeToEdge(window) or WindowEdgeHelper.setStatusBarEdgeToEdge(window). Those helpers live in the edgetoedge package, which is the only reason for the import. Window exposes setNavigationBarContrastEnforced and setStatusBarContrastEnforced from Q onward. Calling them with false on the window directly drops the dependency and keeps the existing version guards. I still need to check whether the helper methods do more than flip the contrast flag, such as setting system UI flags or decor-fits-window. If they do, this swap changes behaviour and those extra calls must be reproduced.

Once the import is gone, other files in the project probably still reference edgetoedge. Each one needs a look, and if nothing else uses the module, the build file should no longer declare it. A test on an API 29+ device or emulator should confirm that isNavigationBarContrastEnforced and isStatusBarContrastEnforced both return false after these methods run. Below Q, the methods should run without reaching either call.